Running the single load utility with no parameters crashes instead of reporting that no connection details were given. Also, when a mapping key fails its checks, the error is printed and processing goes on. The instance is then handled without its key. Both cases should be reported cleanly.

In the main entry point, args[0] is compared to "process" and "remove" before anything checks iNumberOfParameters. With an empty argument list that read throws right away. The next branch, for fewer than 5 parameters, exists to report a missing connection, but it is never reached. I will make each of the first two comparisons check that iNumberOfParameters is greater than 0. An empty call then drops into the existing missing-connection path. I am not adding a separate usage message because that path already covers it.

Further down, a failed key check is caught, its message is printed, and execution falls through. The instance is then looked up with the key left out, which means unmapped. I will rethrow the message as an ExternalException after printing it, so the failure stops that instance. How callers react to this exception still needs a look.

Tests should cover a run with no arguments and a key that fails its checks.